In the landscape shop main fragment, the layout measurement code uses a single-letter local variable to hold the pixel height of one 43dp list row. Readers can't tell what it means. It should carry a descriptive name so the row-count calculation reads clearly, with no change in behaviour.

Once the list view has a height, the code sets centerToLiftDistance to half of binding.rvList's height. It then stores SizeUtils.dp2px(43) in a local named x and computes childViewHalfCount as (height / x + 1) / 2. The comment beside it explains the arithmetic with the 43dp row, but the name x says nothing, so a reader has to connect the comment to the variable. This is the same kind of cleanup as renaming opaque locals like tv1 or view3 elsewhere. I'm renaming x to rowHeight and using it in the division.

I'm keeping it a plain local rather than a field or constant. It is only used here, and a constant would mean deciding where the dp conversion happens, since it needs a context at runtime. The integer division and the +1 then /2 stay exactly the same, so for the 600px example childViewHalfCount is still 3. There's nothing new to test. Any existing check that childViewHalfCount comes out the same for a given list height should still pass.